The AudioConfig message class and its nested Item class are not complete protobuf messages. Several methods that the protobuf runtime relies on are missing, the builder's field-builder generics use a plain Object where a builder or message-or-builder type belongs, and the hash routine depends on a descriptor held in a static field elsewhere. As a result these messages cannot be built, serialized, sized, compared or reflected over reliably. Both classes should behave as normal protobuf messages, with their schema resolved by full type name. This matches how the other message classes in the project are being completed.

Today the AudioConfig.Builder declares extraBuilder as a SingleFieldBuilderV3 whose third type argument is Object, and itemsBuilder, along with every local that holds it in build() and getItemsFieldBuilder(), as a RepeatedFieldBuilderV3 whose builder type argument is Object. Those slots are meant to carry the nested builder type and a MessageOrBuilder type, so Object does not fit their bounds. The message itself and the nested Item also lack most of what GeneratedMessageV3 expects from a concrete subclass: getDescriptor, the field accessor table, isInitialized, the parser and default-instance accessors, newBuilderForType, and the writeTo and getSerializedSize pair. The hash routine seeds itself from AudioConfigProto.audioConfigDescriptor instead of the class's own descriptor.

My plan is to tighten the generics to Item.Builder for the repeated field and com.google.protobuf.MessageOrBuilder for extra, then fill in the missing members. I resolve descriptors and accessor tables by full name, "o.AudioConfig" and "o.AudioConfig.Item", through the shared schema lookup that DeviceMuted and SeekParametersWrapper also use. The hash routine then calls getDescriptor() like theirs do, so nothing depends on a separately initialised static descriptor field.

Item has no builder class of its own. I could write one, but for a message with only a name field a DynamicMessage builder over Item's descriptor is enough for newBuilderForType. toBuilder parses the current bytes into that builder and wraps the checked parse exception in an IllegalStateException. For Item, equals and hashCode compare and hash the serialized bytes, which stays consistent with writeTo by construction. AudioConfig keeps its field-wise logic and just delegates equals to isEqualTo and hashCode to computeHashCode.

On the Builder I add internalGetFieldAccessorTable, getDefaultInstanceForType returning DEFAULT_INSTANCE, and buildPartial. buildPartial can simply return build(), because build() here builds the message directly and does not call back into buildPartial, and isInitialized is always true, so there is nothing partial to allow for.

For serialization, AudioConfig writes name as field 1 only when it is non-null and not empty, each element of items as field 2, and extra as field 3 only when set, followed by unknown fields. getSerializedSize mirrors those same conditions and caches its result in memoizedSize, using -1 as "not yet computed". name is an Object that holds either a String or a ByteString. isStringEmpty handles both, but the explicit null guard keeps a message built through an odd path from throwing. The same guard is being added in EndPoint and Wrapper. I iterate this.items directly, which assumes the built message never holds a null list. The builder starts from Collections.emptyList(), so that is probably true, but the parse path still needs a look.

Tests should cover:
- A round trip of an AudioConfig with a name, several items and an extra through toByteArray and the parser, giving an equal message with the same hashCode.
- getSerializedSize matching the actual byte length, including for an empty message.
- An empty name producing no field 1.
- Item.toBuilder().build() serializing to the same bytes as the original.
- Descriptor lookup for both type names succeeding, so the hash routine no longer fails on a missing descriptor.